The class that replays a composable on restart for FilterOptions and the group overflow button is called ComposableBridge. The name does not say what the class does or which composables it serves, so it is hard to tell apart from the other restart lambdas. It should get a name that says so.

In FilterOptionsKt, the tab-row composable gets its restart scope from composer.t(). If the scope is non-null, it sets scope.d to a new ComposableBridge built from onSelect, the changed bits and mode 0. GroupMenuKt does the same for the overflow button with mode 1. The class is a Function2 that replays whichever composable its mode selects. Its doc says mode 0 is for FilterOptions and any other mode needs a NavigationAction, so a wrong callback type throws ClassCastException. The other restart classes are named like DialogRestartLambda and GroupListItemRestartLambda, so "ComposableBridge" stands out. I'm renaming it OptionsMenuRestartLambda, and ActionHost becomes KeyCardGroupListRestartLambda in the same way.

This is a name-only change. The constructor argument order (callback, flags, mode) and the mode values stay as they are. Every import and every construction site has to move together or the build breaks, and the GroupMenuKt doc comment that lists the restart lambdas moves with them. I'll search the project for any leftover reference. A test should check that recomposition of the tab row and of the overflow button still replays the right composable for modes 0 and 1.